When overwriting a save fails because the phone can't store records, the game should say so once and give control back to the save page. Right now the test harness always hands out a working record store, so this failure path can't be exercised or pinned down.

The test support class gives MIDletBridge a proxy MicroEmulator. Whenever getRecordStoreManager is called, the proxy returns the shared MemoryRecordStoreManager, which persists across starts. So every save in a test succeeds, and nothing can check how the game behaves when the phone has no record stores. I want a switch a test can flip so that getRecordStoreManager returns null, the way it does for every other proxied method. A static boolean, recordsFail, is the smallest option. Swapping in a separate failing store manager is heavier, and null is probably what the record store code already sees on a device without storage, though I still need to check how that code handles a null manager.

The save test sets the flag inside try/finally so later tests keep working stores. It taps to overwrite and closes the error dialog. Then it asserts the menu is still active, which means the page takes keys again. After one more close it asserts the menu is gone and overwriteConfirm has been cleared. Other files probably change so that the failure is reported once and that confirm state gets reset.